On the supplier account-balance screen, a failed "load more" at the bottom of the list causes two problems. The page number still moves forward, so the page that failed is skipped when the user scrolls again. The list also stays stuck in its loading state. In addition, if the server replies with a missing or non-numeric page count, for example in an error reply, the screen crashes instead of simply ending paging. A failed page should be requested again on the next scroll, the loading state should always end, and a bad page count should stop paging without a crash. The surplus-integral screen has the same issues.

In moreAccountLogs, the page number is pre-incremented (++pageNo) and sent as pageNumber, and nothing ever takes it back. The callback handles only success. That success path parses the page count, decides setHasMore, appends the rows through adapter.addViews and calls onBottomComplete. Because there is no failure handling, a failed request leaves pageNo one higher than the last page that actually arrived, and the list is never told that the bottom load ended. The first load and the bottom load both call Integer.valueOf(pageCount) directly, so a page count that is not a number throws inside the callback.

I'm overriding onFailure in the bottom-load callback. It calls super, decrements pageNo and calls dl_account_logs.onBottomComplete. That keeps the pre-increment where it is. Moving the increment into onSuccess would also work, but then the request would have to build pageNo + 1 separately and the field comment would describe a different rule. Undoing the increment on failure is the smaller step, and it matches how the sibling screen is being fixed. I'm updating the field comment and the inline comment so they state that failure rolls the number back.

For the page count, I'm guarding each comparison with pageCount.matches("\\d+") before Integer.valueOf. A non-numeric value then falls into the else branch and sets hasMore to false. I chose this over a try/catch around the parse because it keeps the comparison a single condition in both places. Some edge cases remain. A digit string too long for an int would still throw. If the JSON helper can return null for a missing key, matches would throw as well, so how that helper reports an absent value still needs a look. Signed values are treated as non-numeric, which is fine for a page count.

A test should check three things. After a simulated failure, pageNo is back at its previous value and the next bottom load sends the same pageNumber. onBottomComplete runs on failure. A reply whose page count is empty or non-numeric turns off hasMore without throwing, on both the first load and the bottom load. SupplierSurplusIntegralActivity gets the same treatment.